In the lading code dialog's init method, the inflated layout is held in a variable named just `v`. That name is used for every child lookup and for setting the dialog content. A single-letter name for the dialog's root view is hard to read and search for. It also goes against the naming style reviewers expect. Please give the inflated root view a descriptive name so the method reads clearly. Behaviour must not change: the same layout, the same child views, the same content and window setup.

Right now init inflates R.layout.self_lifting_dialog_layout into a local called `v`. It then calls `v.findViewById` for the bar code image, the code text, the QR image, the name/tel, address, time, order sn, order amount and product name views. Later it passes `v` to `dialog.setContentView`. Nothing about this is broken. The only problem is that the root view is a one-letter local in a method long enough that its meaning gets lost, and searching for `v` turns up nothing useful.

I'll rename the local to `view`. That matches what it is, the inflated root view, and is the common Android idiom. Any more specific name would be guessing at intent beyond what the code shows. I also don't want to restructure anything, for example by pulling the lookups into fields or a helper. This is a readability fix and should stay a pure rename. Every place that reads `v` has to change together: the nine findViewById calls and the setContentView call. Any that I miss simply won't compile, so the compiler catches incomplete edits.

One thing to check is that `view` doesn't shadow or collide with another identifier in init, such as a parameter or field of the same name. In the hunks shown, `view` is only introduced as this local, but I should confirm that in the rest of the file. Nothing else depends on a local's name, so no other files need to change. A test would only need to confirm the dialog still shows the same populated views. Since behaviour is identical, a successful build plus opening the dialog once is enough.